ShareLinkRequest maps its JSON keys with a `json.JsonField` annotation. The other API models are moving to Gson's `@SerializedName`, so this request body should be annotated the same way. That keeps the share-link request mapping its keys through the same serializer as the rest.

ShareLinkRequest marks each field (authType, issueId, newsItemId, pageId, ttl, issuer) with `@JsonField` and a key string that matches the field name. The sibling models in data.model.api, such as StatsEvent, VerifyPaymentRequest, ShareLink and PaymentProductInfo, are moving from `JsonField`, or from the oddly named `c_2`, to Gson's `@SerializedName`. Leaving this class on the old annotation would mix two mapping styles for one serializer. It could also leave the key names unmapped if something renames fields at build time. So I swap the import and each annotation and keep every key string exactly as it is.

issueId stays a primitive int, so it always serializes, and 0 is sent when it is unset. The boxed Integer fields can be null. Whether those nulls are omitted depends on the Gson configuration, and that still needs a look. A test should serialize a populated request and check that all six keys and their values come through unchanged.